The counter's text styles don't compile. The large and small counter text ask for font weights that don't exist on Compose's FontWeight (`n` and `k`), and the file's resource references can't find the app's `R` class. The screen should build again. The large counter number should look heavy and its small caption should look medium-weight, in both counter positions.

Right now `largeTextStyle` sets `FontWeight.n` for both branches: the 72.sp primary-coloured number and the 32.sp accent-coloured one. `smallTextStyle` sets `FontWeight.k` for both of its branches. Neither name is a member of Compose's FontWeight, and what they were meant to be is unclear. The file also calls `stringResource`, and its `R` lookups probably fail because `revive.app.R` isn't imported.

I'll switch to the named constants FontWeight offers. `ExtraBold` suits the large display numerals and `Medium` suits the 12–14.sp captions. I prefer named constants over a numeric `FontWeight(800)` because they read clearly. They also match how the related files are being fixed at the same time, such as `LabelText` using `Bold` and the snackbar and dialog text using `Normal`.

The other style values stay as they are: sizes, line heights, colours, and the 0.4 alpha for an untransformed or top-positioned caption. I'll add the `R` import next to the other imports. The project's import-order lint should still get a look afterwards.

A test should check that each `CounterPosition` gets `ExtraBold` from `largeTextStyle` and `Medium` from `smallTextStyle`. It should also confirm that `isTransformed` still switches the caption between full and reduced alpha.